When a round's countdown runs out, the game-over step hides and stops the sprites, but on that same timer tick the prey and the super brick are turned back on. After the game-over dialog appears, the super brick can still move and the ball can still hit things. Once the round ends, the board should stay frozen. The countdown also has no tests: the per-second tick, the prey and super brick appearing under thirty seconds, and the end-of-round dialog with high-score handling all need coverage. Round tests and countdown tests should set up a throw at a single target the same way.

In the timer handler of `play`, the "under thirty seconds" check sits after the if/else that either decrements `timeleft` or runs the round's end. The comment next to the label refresh says it runs on both branches, and the under-thirty check does too. So on the tick where the game-over branch disables the prey and the super brick, the check still sees `timeleft` below thirty. It then sets both visible and enabled again. That is why the super brick keeps sliding after the dialog is up. The fix is to move the check inside the decrement branch, right after `timeleft` is reduced. The label refresh stays shared and becomes the handler's return value, which makes the separate result variable and `Values.empty` unnecessary.

I'd like the countdown behaviour pinned in a test class of its own, separate from `RoundTest`. One countdown test scores ten on the super prey and then lets the clock run to the end, so it needs the same setup `RoundTest` already has in its private `flingAt`. That setup shows only the target, disables every sprite, places the target at 150,200 on the ball's way up, flings, and waits 3000 ms. I'll move it into `Screens` as a static helper that takes the screen and the target. `RoundTest` will call it from there instead of keeping its own copy. Its `Arrays` import and possibly its `ImageSprite` import probably become unused, and I'll need to look at that. `Screens` gains the `ImageSprite` and `Arrays` imports. It also gains a small helper that clicks a dialog button and idles the main looper, because Android delivers the press through the looper.

Timing edge cases matter here. From 90, `timeleft` first drops below thirty on the 61st tick, when it becomes 29. So a test should see the prey still hidden at 60.5 seconds and see it visible one second later, with the label at "29". After a further 300 ms both sprites should have moved. One second in, the timer label should read "89".

For the end of the round, the test should check the dialog's title, message and button texts, and that the dialog is not cancelable. It should check that the higher score reaches the global, the label and TinyDB. After a second fling, the super brick should not have moved, the ball should be back at 325, no new dialog should appear, and `timeleft` should be 0. It should also cover a score equal to the stored high score.